The hand-written IResultReceiver binder plumbing is hard to read and review. The transaction codes and the one-way flag appear as bare numbers, and a comment has to explain what each one means. Some casts do nothing, and one null check is already covered by an instanceof test. I want the stub and proxy to say what they mean directly, with the same wire behaviour as now, so a reader can check that the stub and proxy agree without decoding magic numbers. The same clean-up covers a couple of nearby callers that use raw constants.

Today `asInterface` casts a ternary result that already has type IResultReceiver, and it tests `iin != null` before `instanceof`, which is already false for null. `onTransact` compares `code` against 1 and 1598968902. The proxy calls `transact(1, data, null, 1)`, where the last 1 means one-way. Each of these numbers is a platform constant: FIRST_CALL_TRANSACTION for sendResult, INTERFACE_TRANSACTION for the descriptor query, and FLAG_ONEWAY for the flag. The stub extends Binder and the proxy sits inside IResultReceiver, which extends IInterface. So I expect the constants to resolve by inheritance without qualification, though the proxy's scope still needs a look when I compile. The `(Bundle)` cast on `Bundle.CREATOR.createFromParcel` is redundant because CREATOR is typed.

I'm using the named constants rather than leaving the literals with better comments. The names let the compiler hold the stub and proxy to the same values, and they make the comment in `onTransact` read naturally. I'll reword that comment so it refers to the first call code and the interface query. The rest stays: the descriptor string, the presence-flag read order, and the fallback to `getDefaultImpl()` when transact returns false.

In the same pass I'll tidy a few callers. ResultReceiver gets rid of a trailing `return;` and the explicit `ResultReceiver.this.new` on ResultRunnable. Home's Snackbar call uses LENGTH_INDEFINITE instead of -2.

Since the resolved values equal the old literals, the wire behaviour should be identical. A test should pin down a round trip through the proxy and stub that delivers sendResult with both a null and a non-null Bundle. It should also check that INTERFACE_TRANSACTION replies with "android.support.v4.os.IResultReceiver" and that `asInterface` returns the local object when it is queried in-process.